When one experience gain is big enough to cover more than one level, the extra levels are charged the wrong cost. After the first level-up, the next level is checked against the price of the level just reached, not the level after it. A player can skip a level they have not earned. With Mining starting at level 1, 50 XP should give one level with 30 XP left over, not two. Each later level should cost what that level actually costs, so progress stays honest.

In ExpGainListener the loop that turns a gain into levels does two things. On the first pass it takes xpToNextLevel(skill, 0), the rest of the current level. On later passes it compares the remainder with xpForNextLevel(skill, LevelsGained) and subtracts that. Once the first level is gained, LevelsGained is 1, so the check uses the cost of the level the player has just reached, not the cost of the level after it. Costs rise with each level, so the check is too cheap and lets extra levels through. The fix is to use LevelsGained + 1 in both the comparison and the subtraction. I keep the strictly-greater rule as it is. I also update the Javadoc so it says the later steps charge the whole cost of the level after the one just reached.

The current test only passes because of the bug. From level 1, level 2 costs 20 and level 3 a further 40. A 50 XP diamond now gives two levels only because 30 is greater than 20. I raise DIAMOND_ORE to 70: 70 minus 20 leaves 50, which is more than 40, so the player reaches level 3 with 10 XP. The test should also cover the case the bug got wrong. I set EMERALD_ORE to 50 and have a second player, Alex, mine it. That must give exactly one level and leave Mining at level 2 with 30.0 XP.

The max-level test also relied on a 50 XP diamond producing more than one level. I bump it to 70 so it still pushes past MaxLevel 2 and still checks the clamp.